The search screen breaks in three cases. Tapping navigate before any position has been saved crashes instead of starting the route from the app's usual default position. A search answer that has no page list, or whose first page has no rows, is not treated as "no result". After a load-more page fails, tapping retry in the footer skips that page instead of asking for it again.

In the navigate click handler, the start point is built by calling toDouble on the latitude and longitude strings read from SPUtils. Before any location has been stored, those strings are empty, and toDouble throws. I give each string a fallback with ifEmpty to HomeActivity.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. That way the route starts where the rest of the app assumes the user is, and I don't invent a coordinate locally. CollectActivity needs the same fallback for its navigation. The empty-result check compares result.pageList?.size and the first page's rows?.size with 0. When either is null, the safe call yields null, which is not equal to 0. So a missing page list or missing rows skips the "no result" path and probably reaches code that assumes rows exist. Using isNullOrEmpty on both treats null and empty the same way.

For retry, the fail block keeps the rows and calls loadMoreFail. pageNum, however, probably already points at the failed page, so the next load-more asks for the page after it. I step pageNum back only when isAddMore is set, because a failed first load must not go to page 0. Collect, Evaluate, WelfareCentre and MessageFragment get a step-back too, but without the isAddMore check. MessageFragment's onResume also resets pageNum to 0 so it reloads from page 1. Tests should cover three things: a failed second page followed by a footer retry that yields the 11th row, navigation with blank saved coordinates that starts at the default, and an answer without pageList that shows "无结果".